Several fields in the web dialog and related screens have names that say nothing about what they hold. The thread's "user likes this" state is called loginCheckResult, and the comments-changed signal is called message. Other fields are misnamed the same way. Rename them so the like/unlike logic and the refresh wiring read correctly, with no change in behaviour.

In WebDialogFragment, showThread copies thread.userLikeThread into loginCheckResult. The like click handler logs that field. SwitchingRunnable checks whether it is true to choose between the unlike path (request 807, count down but not below 0) and the like path (request 806, count up). Nothing about login is involved, so the name misleads anyone reading the branch. likesThread says what it holds. Likewise, ChatAIViewModal.message is documented as posted when the article's comments changed, and the fragment observes it with WebDialogRefreshObserver, so commentChanged fits. EmailFragment's placeholderFlag is logged as "isFirsPage", so isFirstPage is a better name.

This is a rename only. I keep the types, including the nullable Boolean and its false default, so the equality check against true in SwitchingRunnable behaves as before. Every reader and writer has to follow the new names. That means the toolbar listener's log, the runnable, the Crashlytics log, and probably whatever posts to commentChanged from the summary page, which still needs a look. Compilation is the main check. A test could pin that a liked thread still takes the unlike path.